The repository base class still calls the data source through two separate entry points, one for plain fetches and one for pages, and it imports `ofMillis` from a time utility package that the rest of the arch layer is leaving. Repositories should go through one data-source load path, with pages always loaded fresh, and should use the shared time helpers.

Today `fetch` reads `cache[param]` when `fromCache` is set. On a miss it calls `dataSource.fetch(param)` and stores the result under `param`. A null cached value counts as a miss, so null results are fetched again each time. `fetchPage` calls `dataSource.fetchPage(key, param, page)` and never touches the cache. I am moving both onto the single `load(param, Boolean)` entry point. The flag is false for ordinary fetches and true for pages, so the source knows a page must be loaded afresh. The caching rules around the call stay the same.

One edge case is that `fetchPage` still accepts `key` and `page` but no longer passes them on. Page identity therefore has to travel inside `param`, the way the view model's new `loadPage` hands the page number to `fetchData`. Callers and `CacheContract` implementations still need a look to confirm they don't depend on `key` or `page`. The `ofMillis` import also moves to `ComposeUtils`, matching the view models. Tests should pin down three things: a cache hit skips `load`, a miss or a null value calls `load(param, false)` and stores the result, and `fetchPage` calls `load(param, true)` without reading or writing the cache.